The scope-tracking code in DispatchHandler calls its map and set types (A_2, D_2) through short opaque method names like a, e, g and j. At the call site it is hard to tell whether a call adds, looks up, removes or tests for emptiness. This makes the record and removal logic easy to misread and risky to change. The calls should use the ordinary collection names, and behaviour must stay the same.

Right now the handler stores scopes per key in `owner`, cast to A_2. Each value is either a single scope or a D_2 set of scopes. Adding a scope calls `a` on the set. In `o`, removal reads the entry with `e`, removes from the set with `j`, checks emptiness with `g`, and drops the key with the map's `g`. The later sweep does the same `j`/`g` pair. Because `g` means "isEmpty" on the set but "remove" on the map, the code reads wrongly. The cause is the API naming, not the logic.

I am renaming the call sites to add, get, remove and isEmpty. That means A_2 and D_2 have to expose those names, probably by renaming their members. Other callers of these types in the project still need a look so they move along with them. I am leaving the logic alone. A set collapses its key only when a removal succeeds and leaves it empty. A single stored scope is removed only when it equals the given scope. The `!==` identity check when promoting to a set stays as it is. A test should pin down three behaviours. Adding two distinct scopes under one key gives a set, and adding the same scope twice leaves the single value in place. Removing the last scope deletes the key. Removing an unknown scope returns false and keeps the entry.